The second map-region class no longer fits the code around it. Its tile-reading override still uses the old method name, while the shared region base class (which other region types already override) calls it `decode`. It also refers to region fields and a header-format constant by names the rest of the project has moved away from. So the class probably no longer compiles against its base class and the header-format enum. Bring it in line with those names, with exactly the same parsing behaviour, hashing and equality as before.

Today the class overrides a method called readTiles, marked with @Override. readHeader checks the first byte against HeaderFormat.REGION.id and then fills version, planeCount, flagsA, flagsB, regionX, regionY, objectFileId and landFileId. readTiles clamps planeCount to at most 4 and allocates one plane of heights plus per-plane arrays of overlay ids, shapes, rotations and SceneTile lists. It checks the compression byte, then compares the coordinates stored in the tile data against regionX and regionY before reading tiles x-outer, y-inner. hashCode packs regionX low and regionY shifted by 8, and equals compares the same two fields.

The problem is naming drift. The sibling region type that extends RegionBase overrides decode(Buffer), so the base-class hook is now called decode, and an @Override on readTiles can no longer match anything. The header enum is now read through HeaderFormat.SYNC.mode, since the sibling uses HeaderFormat.ASYNC.mode. MapRegion now holds a MapRegion2 as its origin and reads region.objects[plane][x][y], so the tile lists are probably expected under the name objects. The other fields are probably declared on the base class under new names too: planes, floorIds, overlayTypes, overlayOrientations, baseLevel, sceneId, baseY, sizeX, sizeY, mapFileId and landscapeFileId. That still needs a check against RegionBase before I commit to it.

I'll rename in place and not add fields or adapter accessors with the old names. Keeping two names for the same storage would let readers like MapRegion and this class quietly disagree. The goal is one vocabulary across the region types. Some of the new names are unclear for what they hold. sizeX and sizeY take the place of the region coordinates, and baseY takes the place of a header short. I'm using them because the shared code declares them, not because they describe the data well. Renaming them is a separate decision that touches every user.

Behaviour must not move at all. The header reads stay in the same order and use the same widths: three unsigned bytes, four unsigned shorts, then two nullable smarts. The clamp to 4 planes stays. The floor array keeps a single plane while the other arrays use the plane count. The coordinate check and loop order stay the same, and so does the hash formula. Only identifiers change. The comments still mention readHeader ordering and regionX/regionY packing. I'll leave their meaning alone, though the wording about "regionX" in the hash comment now points at sizeX.

Other things to check: every caller that invoked readTiles on this type directly has to call decode instead. Any code that reads the old field names off a MapRegion2 instance, such as origin use in MapRegion, has to use the new names. The HeaderFormat enum has to expose a SYNC constant with a mode field. I'll search the project for the old names once the class compiles.

A test should build a buffer with the SYNC format byte and known header values, then confirm each field lands in its new name in order, including absent nullable file ids. It should confirm a mismatched format byte throws IllegalStateException. It should decode tile data with a plane count above 4 and check the arrays have four layers and the floor array has one. Mismatched stored coordinates should throw. Finally, it should pin hashCode for x=50, y=53 to 13618 and check equals on matching and differing coordinates.